The app-run test harness can only click by visible text, so a test cannot press icon buttons or toggles such as "Add to favorites" on the series details screen. The harness needs a way to click by content description and settle afterwards. Screen transitions also need to finish reliably within one settle.

Today `settle()` repeats 20 rounds. Each round idles the main looper, advances `shown` by one frame, and sleeps 50 ms. The only click helper is `click(text)`, which goes through `host.click` and then settles. A series-details test has to follow the series and then tap the favourite icon. That icon has no text, only a content description, so I'm adding a `clickDescribed(label)` that delegates to `host.clickDescribed` and settles the same way `click` does. The host side probably needs that method too, plus a `descriptions()` for assertions, and that still needs a check.

I'm also doubling the frames per round. Twenty rounds of 16 ms is 320 ms of frame clock, only just past the 300 ms slide. A screen change that starts a few rounds into a settle, after the back end posts back, could end before the slide finishes. Running two frames per round gives about twice the clock time in the same number of rounds and keeps the wall-clock cost the same. The test should check that after `clickDescribed("Add to favorites")` the descriptions show "Added to favorites" and the back end lists series 100 as a favourite.